The toggle composable's file refers to several types and helpers that the rest of the project no longer defines under those names. These include the local-value and local-key types, the semantic role wrapper, the fixed-size layout element, the content-color provider helper, and the restart lambda for the toggle content. As a result the file does not build, and the toggle cannot be used at all. I want it brought in line with the names and signatures the project now uses. Its behaviour must stay the same: its size, role, ripple, thumb icon color and recomposition.

Right now ToggleKt builds a toggleable modifier with role 2 when onCheckedChange is non-null. It pins the track to TrackWidth by TrackHeight using an element whose min and max are both the track size, placed after minimumInteractiveSize. It reads the ripple configuration through a composition local. When thumbContent is present, it provides the state-dependent icon color through LocalContentColor. When the restart scope ends, the content composable stores a restart lambda. Several of these references point at names that other files no longer define: CompositionLocalValue, SemanticRole, SizeConstraintElement, ProvidableLocal, LocalContentHelpers.providesColor and ToggleContentRestart. So the file fails to compile. The fix is to point each reference at what the project now uses. Both locals are typed as CompositionLocalKey. The role is built as RoleHolder(2). The size element is SizeModifiers.SizeElement with the same five arguments. The color provider is ComposerEndGroup.provideColor with the same color expression and LocalContentColor.

The restart is the part that needs care. I could keep a dedicated restart class for the toggle content. But ComposeActionLambda already has a kind 1 branch that takes modifier, two booleans, a third value, a Function2, an InteractionSource, a Shape and the changed int. That matches the ToggleContent restart arguments exactly, so I reuse it. Its third value is typed InteractionState, though, and invoke casts value to that type. ToggleKt passes colors in that slot. Left as it is, the constructor call would fail at build time, not at recomposition time. So in the same piece of work ComposeActionLambda's constructor and cast have to take ToggleColors. The comment there also says the casts rely on the order value, value2, value3. I keep colors, interactionSource and thumbShape in that order.

One thing still needs a look. The constructor names its booleans enabled and flag, but ToggleKt passes checked and then enabled. I need to confirm that invoke forwards them back into ToggleContent in the position they came from, rather than trusting the parameter names. I should also check what the outer Toggle function's restart now uses, since the project also carries a restart for Toggle itself that takes checked, onCheckedChange, modifier, thumbContent, enabled, colors, changed and the default mask. Finally, I need to confirm that the replacement local key still resolves to a RippleConfigHolder when consumed, because the code casts it directly.

A test should pin down that the toggle measures to exactly the track size even under looser constraints, and still gets the minimum interactive size first. It should check that the toggle exposes the same role when a callback is given and no toggleable behaviour without one. It should check that thumb content sees the correct icon color for each enabled and checked combination. It also needs to force a recomposition of the toggle content after a state change and verify that it restarts without a cast failure and with checked and enabled in the right places.